The coupon list screen has fallen out of step with the shared base classes it builds on. The base fragment's back-press hook now goes by a different name, so the screen's override no longer matches it. The base view model's load state also gained a resting state for before anything has been requested, and the screen's load-state handling does not account for it. The screen should compile again and keep behaving exactly as before. While in that resting state it should do nothing: no loading view, no navigation.

CouponListFragment overrides handleBackPress from BaseFragment. When the list is visible and there is no back stack, it consumes back: it collapses the app bar and shows home. If there is a back stack, it returns false so the caller handles back. The base hook is now called onBackPressed, so I rename the override and leave its body alone. The surrounding cleanup is probably the same API alignment, since the account screen is also moving to new HomeViewModel method names. I need to check that no other fragment still overrides the old name.

The observer switches on state.loadingType, and each case has a when on loadState with Loading and the result branches. BaseViewModel.LoadState now has an Idle value. Each of these inner whens probably has to cover every value, or it will fail to build or at least warn. I could add an else branch, but that would quietly swallow any state added later. So I add an explicit, empty Idle branch to each of the four inner whens: InitializeCouponDispSetting, CouponCategoryList, CouponList, and the shared UseCoupon/CheckStoreCode case.

Idle has to stay a no-op. This matters most in the UseCoupon/CheckStoreCode case, where Loading calls openMainScreen. Reaching that path from Idle would navigate before the user has done anything. Idle also must not show the loading view or enable the category tabs. A test should emit Idle for each loading type and confirm that nothing changes in the views and no navigation happens. It should also confirm that back handling through the renamed hook still collapses the app bar only while the coupon RecyclerView is visible.